Several methods in this class, and in related classes, assign a result to a local variable and then return it on the next line. That adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this class, the method that reads "./type" from the occurrence calls TypeName.forName(type), stores the result in a local typeName and returns it. The facet method casts facetEnum to SchemaFacetTableRef, keeps it in facetTableRef and returns that. Neither local is used for anything else, so both are redundant temporaries. This is the usual "assign then return" pattern that linters flag. The same cleanup also goes into sibling classes such as TypeName, FormatWriter and WfiHelper, so the style stays consistent.

I will return the expressions inline. The empty-type early return of null stays as it is, and so does the PreconditionFailure check on a null facetEnum. The cast still happens at the return, so a bad type still fails the same way it does today. Evaluation order and exceptions do not change. No new test is needed, but the existing tests for these getters should still pass unchanged, covering both the null-or-empty path and the normal path.